The audio player service has fallen out of step with the components it wires together. The player factory, the player's play/pause control, the playback notification manager, the playback binder and the playback-info type have all changed shape, so the service no longer builds against them. The service needs to work with these components as they are now while keeping its behaviour: media-session play, pause and seek, pausing when the task is swiped away, and the same playback notification with its channel and a fixed notification id. Background audio playback depends on this service.

The service currently builds its player through AudioBookPlayer.Factory.create with `context` and `playingSessionId` arguments. It toggles playback by calling `setPlayWhenReady` in three places: the media session's onPlay and onPause callbacks, and the binder callback in onTaskRemoved. It builds the notification manager from a session token, a channel id given as a string resource id, and a channel name read from resources. It creates the binder as an anonymous subclass of PlaybackServiceBinderImpl that overrides setMediaDescriptionAdapter to swap the wrapped adapter. Its getPlaybackInfo returns the nested MediaDescriptionAdapter.PlaybackInfo. Each of these calls relies on a shape that the other components no longer have, so the fix here is to follow their current signatures, not to redesign the service.

Most of the work is mechanical. The factory now takes `ctx` and `source`, and I still pass PlayingSource.SERVICE_PLAYER. Play/pause is a `playWhenReady` property, so the three call sites assign true or false. The binder's dependencies are renamed to `contentsDataSource`, `libraryDataSource` and `contentStorage`; I keep passing the same environment objects, including environment.contentStorage, which was previously passed as `diskCache`. PlaybackInfo is now referred to directly, and it is still built from the player's current position and duration. getPlaybackInfo still uses requireNotNull on audioPlayer, so it still throws if the player has not been created. I will not soften that here, because this task is only about keeping up with the changed components.

The notification manager takes more judgement. It now wants `mediaSessionCompatToken`, an explicit `notificationId`, and `channelId` as a resolved string. The channel name is no longer one of its arguments. I resolve the channel id with getString, and I give the notification id a private constant in the companion object so the number is named rather than written inline. I also need to check that the channel is still created with a user-visible name somewhere, probably inside the manager or at app start. If nothing creates it, posting to it fails on newer Android versions.

The binder is the subtle part. I could keep an anonymous subclass, but PlaybackServiceBinderImpl is probably no longer open for overriding setMediaDescriptionAdapter, and the service already subscribes to mediaDescriptionAdapterObserver, which replaces the wrapped adapter in the same way. So I construct the binder directly and let the observer be the single path. The existing comment says that whichever adapter arrives last wins, and that stays true as long as the binder's own setMediaDescriptionAdapter pushes through the same observer. I need to confirm that, because otherwise a direct call from a client would quietly stop updating the notification.

Tests should pin down the following. Media-session onPlay and onPause flip the player's playWhenReady. onTaskRemoved pauses through the reader session's binder before stopForeground. The notification is posted with the fixed id on the channel id taken from resources. An adapter set through the binder and one pushed through the observer both end up as the wrapped adapter, with the later one winning. getPlaybackInfo reports the player's position and duration once the player exists.